RecentPlayRepository depends on an app.core.RecentPlayDao that no longer matches the recent-play storage. The storage is now reached through the app.core.PlaylistRepository interface. The repository should keep observing, recording and removing recent plays through that interface, so the app builds and the music library works again.

Right now RecentPlayRepository imports app.core.RecentPlayDao and calls observeRecentPlays, insertRecentPlay and deleteRecentPlay on it. The storage contract it should use is app.core.PlaylistRepository. That interface exposes observePlaylists, insertPlaylistEntry (which takes a RecentPlayEntity) and, probably, deletePlaylistWithSongs. The smallest fix is to import PlaylistRepository under the alias RecentPlayDao. The constructor parameter, its type name and everything around it then stay put, and I only switch the three call sites. I could rename the type throughout instead, but that touches more lines for no change in behaviour.

observePlaylists is currently a raw Flow, so combine cannot infer the entity list type. I need to tighten its declaration in the Java interface to Flow<List<RecentPlayEntity>>, which means importing java.util.List there. I still need to check that deletePlaylistWithSongs takes the song id the way deleteRecentPlay did. A test should insert a recent play, see it come out of observeRecentPlays joined with the songs, then remove it by song id and see it disappear.